The code in GameCanvas has several misleading local and field names. The byte field that picks which info screen to show (help, about, and so on) under screen id 11 is called "nextScene", and its setter implies a scene transition, which is not what it does. The array stored in gameUiIcons is built in a local called "effectRows". The rows stored in skillButtons are built as "hitBoxRows". The arrow-challenge box uses the padding values iA, iB and iC. Please rename these so they say what they hold. Behaviour must not change.

Today, screen id 11 is a generic info screen. Its draw code branches on a static byte called nextScene: value 2 clears the screen and draws a titled page, value 4 shows platform-dependent about lines, and value 3 renders the controls-help pages through TextRenderer.drawPages. The menu handlers reach it through setNextScene(menuIndex - 1). That method zeroes screenFrames, stores the byte and sets screenId to 11. Three other paths assign screenId = 11 and nextScene = 3 directly. Nothing here is a scene transition. The value only selects which information page is showing, so the name sends anyone reading the code to look for a scene system that does not exist.

I'll rename the field to infoPage and the setter to openInfoPage(page). I'll also update the comment about the byte cast so it talks about the page and keeps the note that values above 127 wrap negative. Every reader and writer has to change with it: the two menu call sites that pass menuIndex - 1, the three if-checks in the screen-11 draw branch, and the three direct assignments of 3 in the later key handlers. Both the field and the method are private static, so no other file should be affected. I'll still search the whole file for any leftover use of nextScene before compiling.

I considered turning the page numbers 2, 3 and 4 into named constants. I'm keeping this change to a pure rename so the result is trivially behaviour-preserving. Constants can come later, once it's confirmed which menuIndex values map to which page, since cases 3 to 5 yield pages 2 to 4.

The same cleanup covers three local-variable problems in the same file. In the init code, the array assigned to gameUiIcons is built in locals called effectRows and effectRow1. I'll name them gameUiIconRows and gameUiIconRow1 so they match their destination, and keep the existing comment that only row 1 holds {0, 11}. Similarly, the two six-element rows assigned to skillButtons are called hitBoxRows, leftHitBox and rightHitBox. I'll rename them to skillButtonRows, leftSkillButton and rightSkillButton. The values stay identical: -1, 147 or screenWidth - 147, screenHeight, the 1 in slot 3 of the right row, and the BOTTOM|LEFT and BOTTOM|RIGHT anchors.

In the arrow-challenge overlay, iA = 8, iB = 2 and iC = 10 are opaque. From how they are used, iC is added to the text width for the box width and x offset, so it is horizontal padding. iA appears only in the height sum, so it is vertical padding. iB appears both in the height and in the second line's y offset of 45 + lineHeight + iB + 4, so it is the gap between the two lines. I'll name them horizontalPadding, verticalPadding and lineGap. The arithmetic stays exactly as written, including the trailing + 2 and - 1 terms, so the box geometry is unchanged.

There is no logic to test beyond equivalence. The project must compile with no remaining references to the old names. A check should confirm that choosing help or about from the game menu, and the three direct paths that open page 3, still land on screen 11 with the same page drawn. Also worth checking are that the arrow-challenge box renders at the same position and size, and that the skill buttons keep their coordinates and anchors.